Two problems with the Retiarius kit. First, the net ability fires on any click with the net item, so a left-click (a swing) also throws it; it should throw only on right-click. Second, when a netted player's root ends, any Slowness their own kit gives (such as a Slow I) is lost for good; it should come back.

`onInteract` only checks that the event comes from the main hand. Any action with the `retiarius-net` item goes on to the throw, left-clicks included. I'll return early unless `event.getAction().isRightClick()`. That stops swings from throwing the net and keeps the existing main-hand guard against double throws.

The root applies Slowness X and Jump Boost for `rootTicks`. The scheduled cleanup then removes both and adds a short Slow I for `afterTicks`. Removing SLOWNESS outright clears every Slowness instance, including a weaker one the kit gave that the server was keeping hidden under the stronger root. A kit that probably relies on a standing Slow I, such as Murmillo, then loses it. I'll drop only that SLOWNESS removal. Slowness X then runs out on its own and any hidden weaker Slowness comes back. Jump Boost still gets removed explicitly. The Secutor speed bonus stays as it is. A test should net a Murmillo player, wait until after the root, and check that Slowness level 1 is still there.